The terms-of-use observer that reacts to the accept state doesn't fit the project. It implements an unclear interface, k0.q.e0, through a method named `a`. It also refers to state classes and fragment members that don't match the current `AsyncState` and `BaseTermsFragment`. It should be a normal lifecycle observer, so the terms screen does three things reliably: shows its spinner while accepting, goes home once acceptance finishes, and shows the error toast on failure.

Right now `StateObserver` implements `e0.a(Object)`. It sets loading from `AsyncState.Loading`, calls `fragment.onSuccess()` on `AsyncState.Success`, and shows `fragment.errorToast` on `AsyncState.Error`. None of that lines up with the rest of the code. The view model posts `AsyncState.Success()` before the suspending fetch and accept, so in this code base Success means "in progress" and Loading means "finished". Failures come as `AsyncState.Failure`. The fragment's navigation hook is `onRetry` (it navigates to home), and its toast is reached through `getToastLazy()`.

So I'll make the class implement `androidx.lifecycle.Observer` with `onChanged`. It should set loading on Success, call `onRetry` on Loading, and show the toast on Failure. The comment needs to say clearly that Success is the in-progress state here, so the mapping doesn't look like a mistake.

A null value fails every `instanceof` check. It still clears loading and does nothing else, and I want to keep that. `ToastObserver` and `DisclaimerObserver` need the same interface change, and `ToastObserver` should keep the same state mapping.

A test should pin down four cases:
- Success sets loading true and does not call `onRetry`.
- Loading sets loading false and calls `onRetry` exactly once.
- Failure shows the toast.
- Null only clears loading.